In the Youxuan cart, deleting a goods row can change the selection of other rows: an item the user unchecked can come back checked, and the "已选N件" total stops matching what is ticked. Deleting one item should leave every other item's checked state and the selected count exactly as they were. The select-all toggle must still keep the total correct.

In `convert`, the adapter calls `checkBox.setChecked(detailListBean.isChecked())` on a recycled row before the row's new listener is attached. At that moment the CheckBox still holds the listener bound for whichever item it showed before. When a deletion shifts rows and they rebind, that old listener fires on the state change and probably writes it into the wrong `YxGoodsListBean`, and probably reports a check change too. That is how an unchecked item can end up checked after a neighbour is deleted. The simplest fix, and the usual one, is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. The item's own listener is attached again later in `convert`. Guarding inside the listener with a binding flag would also work, but it is more fragile.

There is a side effect. Until now, rebinding after the select-all toggle probably caused the row listeners to fire, and that is how the totals got refreshed. Once setting state during a bind stays silent, select-all has to ask for the totals itself. So I post `ShopCarCheckStatusChanged` after `notifyDataSetChanged()` in both branches, the direct one and the one posted while `goodsRv.isComputingLayout()`. A test should start with a three-item cart, uncheck "上海青", delete another row through a long-press, and wait for two rows. It should then check that "上海青" is still unchecked and that the selected count reads "已选3件".